In both the manual and automatic update-check methods, the local variable holding the stored teacher real name is called `companyNo`. The name misleads anyone reading or maintaining the update code. The variable should be named for what it actually holds, with no change in behaviour.

In `updateClient` and `autoUpdateClient`, the code reads `ShareData.getShareStringData("realName")` into a local called `companyNo`. It then checks that value for null before deciding whether to show the "未获取到教师信息，请重新登录!" toast. The key and the toast both refer to the teacher's identity, not a company number. The name is probably left over from copied code, and it invites confusion, for example someone later passing it where a company number is expected.

I'll rename the local to `realName` in both methods, in the declaration and in the null check. Behaviour stays identical: same key, same null comparison, same toast. I still need to check the else branches and change any use of the old name there, or the code won't compile. Since this is a pure rename, existing behaviour tests are enough. A missing stored real name should still produce the toast, and a present one should still proceed to the update check.